In the GIF editor's loading step, cancelling the loading coroutine gets reported as an edit failure, and a "photo edit failed" toast appears. Also, loading images again can keep bitmaps left over from an earlier load. Cancellation should stay silent, and each image load should start fresh.

In SEGifEditorViewModel the loading coroutine sends the change-destination event to the editor inside a try block, and a catch for Exception sends the finishing toast with gp_popup_message_photo_edit_failed. CancellationException is itself an Exception, so when the view model's scope is cancelled, say because the user leaves the screen, the coroutine shows a failure toast and structured cancellation breaks. I will add a catch for CancellationException before the general one that simply rethrows it. Checking the exception type inside the existing catch would also work, but a separate catch is clearer. A test should cancel the job partway through the load and check that no toast event is sent.

The second problem is in the branch where imagePaths is not null or empty. It calls processImages, which probably appends to the bitmaps collection. If this branch runs again, stale bitmaps pile up alongside the new ones. Clearing bitmaps just before processImages fixes this. A test should run the load twice and check that bitmaps holds only the second set.